When a downloaded regions file is malformed, for example when a district is missing its English name, the refresh stops partway. The old regions and mosques have already been cleared, so only whatever was imported before the bad entry remains. A failed refresh should leave the previous data exactly as it was, still marked as expired, so the next launch can try the download again.

In MainActivity the refresh parses the downloaded JSON and, inside a try that catches only SQLException, clears the old rows. It then walks the regions, districts and mosques, creating rows through the DAOs from getHelper(). Each district field comes from getString, which throws JSONException on a missing key. That exception escapes to the outer catch, but the clearing and any rows written so far have already been committed. The result is a partial import, and the old rows and their expiry are gone. I wrap the clearing and the whole import in one transaction on getHelper().getWritableDatabase(). I begin it just before the inner try, mark it successful as the last step of that try, and end it in a finally. A JSONException or a SQLException then skips the success mark, so ending the transaction rolls everything back. I keep the existing catch blocks. The comment about getString now says the import is rolled back. I could instead parse everything into objects before touching the database, but that means reworking the interleaved loops, and it still would not undo a failure that happens partway through the writes.

The test should seed data, then launch with a copy of the stub file whose second region's first district lacks name_en. It then checks that the region and mosque counts match what was there before and that no region has a created value above 0, meaning the data is still expired. The test must restore StandIns.dataFile afterwards.